In the GPS settings response listener, the parsed server response is held in a local variable called `netBean2`. There is no first `netBean` in the method, so the "2" suffix means nothing, and it makes readers look for another bean. The relatives-numbers settings listener has the same issue. The variable should get a plain, honest name in both listeners so the response handling is easier to read and to compare between them. Behaviour must not change in any way.

Right now `onResponse` deserializes the JSON into a `NetBean<sercanshu>` with `JsonUtils.fromJson2` and the type from `SercanshuNetBeanType`, logs its info, and then branches on the request flag. For flag 0 it reads the first entry's `appcanshu` when the bean is OK; otherwise it checks the info text for the `overId` string. For flag 1 it shows the "modified OK" confirm dialog when the bean is OK; otherwise it handles the same `overId` tip. Every step reads the same local, `netBean2`, and it is the only bean in the method. The numeric suffix probably just survived some earlier code and now suggests a second response that doesn't exist.

I'm renaming it to `netBean` and updating every reference in the method: the info log, both `isOk()` checks, the `getDatas().get(0)` read, and both `getInfo()` tips. I considered leaving it alone or adding a comment to explain it, but a rename is cheaper and removes the confusion at its source. Nothing else in the method is named `netBean`, so there's no shadowing. `SetQinqinghaoResponseListener` has the identical pattern, so I'll rename it there too to keep the two listeners parallel.

This is a rename of a local only, so there are no edge cases and nothing outside these methods has to change. The `getDatas().get(0)` read in the GPS listener has no empty check, unlike the other listener, and I'm leaving it as it is here. Existing tests of these listeners, if any, should pass unchanged. The real check is that the project compiles with no reference to `netBean2` left anywhere.